When a guest (not signed in) gets a new Firebase push token, the token-refresh service still tries to write a chat entry under Users/<memberId> and send the token to Intercom. There is no member for a guest, so this can fail or crash. The token refresh should do nothing for guests; signing in takes care of sending the token.

Right now storeToken reads the user with PrefsHelper.getUser() and right away calls user.getMemberId() to build the Users/<memberId> path. It writes a ChatThread holding the token there, then hands the token to IntercomPushClient. For a guest, getUser() probably returns null, which gives a NullPointerException inside the token service. Even if it returns a leftover or empty user, the write lands on a member entry that makes no sense. The fix is an early return when PrefsHelper.isUserLoggedIn() is false or the user is null. Checking both covers a stale saved user after logout and a missing user while the flag is set.

I skip the guest Intercom send as well, because the doc says MainActivity puts the token there at start. I still need to check that sign-in really pushes the current token to both places. A test should show that a guest refresh writes nothing to Firebase or Intercom and does not crash, and that a logged-in refresh still writes both.